When a user confirms a booking on the summary screen and the app doesn't yet have calendar write permission, the app asks for permission but then immediately leaves the screen. The booking is never added to the device calendar, even if the user grants the permission. Users expect that granting permission at that prompt actually saves the appointment to their calendar. The wanted behaviour: if permission is granted, the event is added and then the app moves on as it does today. If permission is denied, the app still moves on without the event.

Right now the confirm dialog's handler calls addEvent(), dismisses the dialog, and starts the next activity straight away. addEvent() builds the event values, but when WRITE_CALENDAR isn't granted it only calls requestCalendarReadWritePermission and returns. Its own comment says the event isn't inserted on that pass. So the permission dialog appears over a screen that is already navigating away. onRequestPermissionsResult for code 99 only shows a toast when both read and write are granted. Nothing re-attempts the insert, and the event is lost.

I want addEvent() to record that an insert is waiting, with a boolean field set just before it requests permission. The dialog handler checks that field after addEvent() and dismiss, and returns early so the activity stays alive for the result. In onRequestPermissionsResult, under requestCode 99 and separate from the existing toast check, I clear the flag. I re-check WRITE_CALENDAR specifically, because that is the permission addEvent gates on, and call addEvent() if it's granted. Then I navigate either way, so a denial doesn't strand the user on the summary screen. Clearing the flag before calling addEvent() matters: if the re-call somehow requests permission again, it sets the flag fresh rather than looping on stale state. The other option, inserting directly from the result handler with saved values, would duplicate the event-building logic. Re-calling addEvent() keeps one path.

The navigation in the result handler has to mirror the dialog's. I'm choosing MainActivity2 or Login2 based on whether a patient is logged in, with new-task/clear-task flags, the fade transition and finish(). I still need to confirm that the dialog's existing branch matches this. I'm also relying on super still being called. A test should pin down three cases: with permission granted up front, the event inserts and navigation happens once; with the grant happening at the prompt, the event inserts and then navigation happens; with a denial, navigation happens without an insert.